When liking a post fails, the like button stays disabled and the heart icon stays selected, so the user sees a like that never happened and cannot retry. On failure the button and icon should return to their unliked, clickable state.

Right now `invoke` launches a coroutine that disables `sayLikeButton`, marks `sayLikeIcon` selected, and sets `sayLikeCount` to the stored `getSayLikeCount()` before any request goes out. It then calls `BookFindApi.likeSays` through `tryAwait` with an empty failure block. The optimistic UI is therefore permanent: a network or server error leaves the post looking liked and the button dead until the view is rebuilt.

The fix goes in that failure block. It clears the icon's selected state and re-enables the button, and the comments above it change to say a failure restores them. I keep the optimistic update and don't wait for a response before changing the UI, because the instant feedback is what we want. The count needs no rollback, since it was never incremented, only set to the stored value. The success path is left alone, so a real like keeps the button disabled. A test should force `likeSays` to fail and check that the icon ends unselected, the button enabled, and the count unchanged.